The app bar view model no longer matches the state classes it builds. The app bar state is now built around status and search text query fields, and the status state names its user selection as assignees, so the named arguments here are wrong and the module fails to compile. The app bar's status and search display should work again without changing its behaviour.

The view model combines board state into an app bar state. It passes the status summary as `statusState`, the search text as `searchQueryText`, and the chosen users to `StatusState` as `selectedUserFilters`. The declared parameter names are now probably `status`, `searchTextQuery` and `selectedAssignees`, so these named arguments no longer resolve. I could rename the declarations back to the old names. But consumers such as the UI probably read the new names already, so fixing this call site is the smaller and more consistent change.

`StatusState` is built in two places: the early return when `displayBoard` is null, which uses empty lists, and the normal return. Both need the assignee rename. The local `selectedUserFilters` variable can keep its name, because only the argument label is wrong. The values stay as they are, including the `?: ""` fallback for the search text. Any other place that builds `StatusState` or the app bar state still needs a look. A test should check three things: chosen users appear in `selectedAssignees`, the search text is passed through (and is empty when there is no display board), and a missing board gives empty selections.